In the contact list adapter, the local variable that holds the doctor's display name is called `username`, which suggests a login account identifier rather than the doctor's name shown in the row. Rename it so the code says what it holds, making the row-binding logic easier to read and maintain without changing behavior.

In the adapter's row binding, I take `doctorEntity.getDoctorName()` and store it in a local called `username`. It is then used only as the text for the `name` view. The name is misleading. In a chat contact list, "username" usually means the messaging account id, and the conversation matching in the same method could plausibly involve such an id. A reader could easily think this value is what the conversations are keyed on. Calling it `doctorName` matches its source getter and the view it fills.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so no other file needs updating. I only need to rename the declaration and its one use in `name.setText`. Behavior stays identical, so no new test is needed. An existing check that the name view shows the doctor's name would still hold.